When a particle hits a slope wall, the wall only raises the general `dirty` flag on the particle set, so it cannot be told apart from other kinds of change. Slope-wall hits should report a collision specifically, so that code reacting to impacts can respond to them.

In `SlopeWall`, each of the four branches that handle a particle crossing the slope follows the same pattern. It projects the point onto the wall, and if the corrected `x` lies on the correct side of `prevX` (less than it in two branches, greater in the other two), it writes `x` and `y` into `coords[i + 4]` and `coords[i + 6]`. It then sets `particles.dirty = true`. That flag only says "something changed"; it does not say that a contact happened. So anything that needs to know about impacts, such as sound or damage, probably cannot tell a wall hit from any other change.

I'm setting `particles.collided = true` in all four branches instead of `dirty`. The field is presumably being added to the particle class in another file, and I need to check that class. I also need to check whether anything still reads `dirty` after a constraint pass and relies on it. If it does, the consumers should either look at `collided` or have `dirty` set alongside it. Other constraints that resolve contacts probably need the same switch so the signal stays consistent. A test should move a particle through the slope from each side and assert that `collided` becomes true. It should also assert that `collided` stays false when the corrected `x` does not pass the `prevX` check and the coordinates are left alone.